The account-opening screen in KaiHuActivity works, but its fields are hard to read. The three input boxes are EditText widgets named like text views. The province, city and county lists are list4, list5 and list6. The service-years list is list2. The selected province id is a bare id, and the city id is a local id2. Anyone touching the cascading address spinners or the submit handler has to work out which list is which first. Please give these descriptive names, matching the naming used on the similar exchange screen, without changing any behaviour.

The activity holds three EditText fields for the householder's name, phone and detailed address, but they are declared as textView, textView2 and textView3. Right next to them are textView5 and textView6, which really are TextViews. That makes the submit handler under kh_qrkh read as if it pulls values from labels. I want editText, editText2 and editText3, which match the widget type and set them apart from the two real TextViews. I'm keeping the numeric suffixes so the change stays a rename and doesn't grow into a redesign of the form.

The address cascade is the harder part to follow. list4 is filled with provinces, meaning rows where weaidshi and weaidxian are both "0". list5 is rebuilt with the cities of the chosen province, and list6 with the counties of the chosen city. Each list starts with the "未选择" placeholder at position 0. The field id holds the chosen province's weaidsheng, and the local id2 holds the chosen city's weaidshi. I'll call these shengList, shiList, xianList, shengId and shiId. They line up with the existing sheng, shi and xian strings and with the column names, and the similar activity uses the same names, so the two screens read alike. list2 only feeds the service-years spinner through adapter4, so it becomes nianxianList.

I'm choosing a plain rename over pulling the cascade into a shared helper, even though the duplication between the two screens suggests one. A helper would touch behaviour: which row wins on duplicate names, and the fact that counties are matched on weaidshi alone without the province id. I don't want to settle those questions in a naming cleanup. The comments already describe that behaviour, and they stay as they are.

The edge to watch is that the province and city listeners reassign the fields shiList and xianList with new ArrayLists, then build new adapters around them. Every assignment, every add and every adapter constructor has to move to the new name. If one is missed, an adapter could end up bound to a list that the rest of the code no longer fills. The compiler catches references to removed names, so a leftover is unlikely to build. The field id is also worth checking for shadowing. In this class the listener parameters are arg0 to arg3, so nothing hides the field, and shengId stays unambiguous. On the other screen a listener parameter named id shadowed the field and forced a qualified DuiHuanActivity.this.id, which the rename there removes.

Beyond the Java names, the comment in the service-years listener refers to list2 by name, so it needs to say nianxianList. No layout IDs change, because kh_hzxm, kh_hzdh and kh_hzdzx stay the same, and no request parameters or the address format change. The related naming cleanup elsewhere, such as renaming getYHInfo to getSBInfo in the device-settings screen, is separate and doesn't touch this class.

Since nothing should change in behaviour, a test should pin down the current behaviour. The province spinner opens with the placeholder followed by the province rows. Picking a province resets the city spinner to the placeholder plus only that province's cities. Picking a city does the same for counties. Submitting still builds address as province, city and county joined by commas, with name, mobile and addDetail read from the three inputs. Choosing a years value still recomputes the total from the unit price.